In the PPOB flow, handling of the second server reply is wrong. The success check and the follow-up prompt text are read from the top level of the JSON. The decision to continue relies on a flag remembered from the first reply. So users can see a success dialog, an error, or an empty or wrong prompt when the server means something else. The handler should take the result, the continue flag and the prompt from the nested msg object of this reply.

Right now the handler parses the body into resultRoot and pulls resultObject from its "msg" key. It then checks resultRoot.getBoolean("res") for success, yet reads the success message from resultObject's inner msg.message. That mismatch is the core bug: the flag and the text come from different levels of the same reply. The branch that decides whether to show an error or move on uses needsConfirmation, a value taken from the first reply, so this reply's own strya value is ignored. The next-step prompt is read from resultRoot.getString("msg"). Since resultRoot's "msg" is the object itself, that probably yields a JSON dump rather than a readable string.

I'm moving all three reads onto resultObject. I'll take the success flag from resultObject's "res", the continue decision from its "strya", and the prompt from its "msg" string. That keeps everything the handler needs at one consistent level. One edge case is that getBoolean throws if "strya" is missing on an error reply. It still needs a check whether the existing catch around this code covers that cleanly. needsConfirmation may still be used elsewhere for the first step, so I'll leave it alone. A test should feed a nested reply with res false and strya true, and check that the prompt shows the nested msg string. With strya false, the error message should appear.